The error collector for the eat-where explore screen finds its error container through a separate holder lookup on the fragment. That is an indirect path apart from the fragment's view binding. Errors should land in the error container of the fragment's current binding. When there is no binding, no error view or retry should be shown.

Right now ErrorFlowCollector collects the errorFlow, turns the throwable's message into an error type, and then takes the container from HomeExploreEatWhereFragment.errorViewHolderOf(fragment). When that returns null, it leaves collectLatest early and the error is dropped. The fragment is also moving to named pieces such as EatWherePoiAdapter, EatWhereFilterBarAdapter and VideoManager, so the container should come from the fragment's own binding and not from a side holder. I plan to read fragment.eatWhereBinding?.errorContainer and keep the same early return.

The fragment probably needs to expose eatWhereBinding at internal visibility and clear it when the view is destroyed, and that still needs a check. Once nothing else calls errorViewHolderOf, it can go. The bottom margin calculation and the rest of the logic stay as they are. A test should cover two cases: with a binding, the error view is added to errorContainer, and with the binding null, nothing is added and there is no crash.